The Scheduler model no longer compiles. The color helper it imports from the `ui` package has been moved into the app's view package and is now called as an extension on Context. Scheduler needs to follow that move so the build succeeds again. Also, cloning a scheduler should be callable from outside the class.

Scheduler currently imports getColorHex from `ui` and calls it as a top-level function, passing the context, the simon_white color resource and false. That is how getNextFreeColor gets its "no color" value. The helper now lives in app.ui.view as an extension on Context, so the old import no longer resolves. I will fix the import and call it as context.getColorHex with the same resource and flag. The returned value should be the same, but I still need to confirm that the extension keeps the old behavior for the boolean argument. Other callers of the old function are probably being updated alongside this one and need a check.

The clone override is protected by default because it overrides Object.clone. I am making it public so other code can clone a Scheduler. The body stays the same: schedulerInfo is shared, and elements, values and actions are cloned one by one. A test should check that getNextFreeColor still treats white as the empty color, and that a clone made from outside the class shares schedulerInfo but holds separate copies of the values.